The class schedule state that travels from the location list to the days list carries a location name along with the location id. Nothing appears to need that name, so it only adds clutter. The state should carry only what the schedule screens actually use.

Right now ClassScheduleStateEntity holds locationId, locationName and dayName. It takes the id and name in its constructor, exposes getLocationName, and writes and reads all three strings in its Parcel code. ClassScheduleFragmentView builds it from a tapped LocationEntity, passing getLocationID() and getName(), and puts it in the intent to DaysListActivity as "key_data". The schedule requests work from the location id and the selected day, so the name probably is never read. Before I drop getLocationName I still need to check the project for any caller. Keeping an unused field means every new caller has to find a name to pass in.

I am dropping the field, the getter and the constructor argument instead of leaving it there unused. The Parcel constructor and writeToParcel have to change together so the order stays locationId then dayName. A parcel written with the old three-string layout would be misread, but these parcels probably never outlive one install. The only creation site I know of, in ClassScheduleFragmentView, then passes only the id. A test should round-trip the entity through a Parcel and check that locationId and dayName come back unchanged.